The module adapter no longer matches the types it depends on. The ad SDK request, parser and web-view classes, the loader and registry interfaces, the GIF drawable and frame decoder, the byte-buffer writer and the purchase query type have all been renamed or merged elsewhere. The adapter still uses the old imports, interface names and method names, so it no longer builds against them. Bring it in line with the current types. Every branch must behave as it does today: the preload request, the loader chosen for each type, the retriever source, error handling and GIF writing.

Today the adapter uses the old types throughout. parseJsCall takes an x1_2 web view. requestAd builds an r_2 with the preload address. It calls c(...) to set "wid" when the id parses as an integer, turns the params into a map with d(), reads the url from field a, and parses the answer with an o_2 wrapping v_2. The class also implements DataClassProvider, ResourceDecoder, LoaderFactory, ModelLoaderProvider and Decodable. Its overrides are named j, openStream, buildLoader, configureRetriever, handleError and close. The GIF writer casts to GifDrawable and StandardFrameDecoder, goes through state.frameLoader.decoder, and calls GifEncoderUtil.writeGif. None of these names match the types as they now stand, so the adapter has to follow them.

Most of the work is a straight rename with behaviour kept. The SDK request type becomes RequestParams, with put, toStringMap and url. The parser becomes JsonResponseParser, and the web view becomes AdWebView2. A sibling helper in another class already builds the same preload request with these names. I could probably delegate to it, but requestAd wraps the callback in a PlaybackHandler built from the ResourceHub. Keeping the body inline is the smaller and less risky step, so I only swap the names. The silent drop of an empty or non-numeric id stays exactly as it is.

The interface list changes shape, not only names. I will implement app.loader.Fetcher, app.decode.Decoder, ModelRegistry, app.inject.Provider and app.registry.Registrar. I am also adding app.executor.Listener and app.io.Closer. The override names must match what those interfaces declare: decode, openDescriptor, buildModelLoader, setDataSource, logError and closeResource. I still need to check each interface's exact signature, because @Override only catches a mismatch at compile time. For the purchase query I replace QueryRequest with store.QueryParams; it is still built around the "inapp" TaggedValue.

The loader switch needs the most care. Type 14 used UriLoader and now uses FallbackLoader over the same BillingManager with mode 0. Type 15 keeps ConstantLoader. Type 17 used ParcelFileLoader on the Uri-to-ParcelFileDescriptor path. The default used StreamLoader on StreamModel-to-InputStream. Both now go through ResourceLoader, with a second argument of 0 for 17 and 1 for the default, and the default's source class becomes StreamSource. That trailing int probably picks between the descriptor path and the stream path inside ResourceLoader. I need to confirm that 1 really gives the old stream behaviour, or the default branch changes quietly.

In write, the drawable becomes Holder and its frame loader field becomes loader. The decoder cast becomes FrameDecoder, and a non-matching decoder still throws ClassCastException, which the try does not catch. Writing still goes through asReadOnlyBuffer, so the decoder's own position is untouched. The write call is now ByteBufferUtil.toFile, and the IOException branch still logs under "GifEncoder". setDataSource keeps its rule: type 20 takes a ByteBuffer, every other type takes a ParcelFileDescriptor, and a wrong object throws ClassCastException. In logError only type 12 swallows the throwable; the others rethrow it wrapped with the cause kept.

Tests should pin down the following. buildModelLoader returns the expected loader for types 14, 15, 17 and one other type. requestAd puts "wid" in the map for a numeric id and leaves it out for an empty or non-numeric one. write leaves the decoder buffer's position unchanged and returns false when the file write fails. closeResource closes the InputStream it is given. setDataSource with a mismatched object still throws ClassCastException. Because the adapter is shared across types, the remaining callers of the old method names also need updating to the new ones.